In the mailbox tab, the mail list jumps back to the top every time it updates. That happens when the next page loads while scrolling, and when coming back from reading a mail. The list should keep its place and return to the top only when a fresh first page arrives, on first load or refresh.

Right now `renderList` submits the items to `emailAdapter` and then always posts `scrollToPosition(0)` on `rvEmail`. So every state emission yanks the list to the top. That includes an appended page during infinite scroll and a re-render after returning from a mail. The scroll is unconditional, so the fix is to decide when to scroll.

I want to keep a reference to the pagination I last rendered. If the state's `pagination` is the same object, nothing new has loaded, and I return after submitting the list. If it changed, I record it and scroll to the top only when `current == 1`, meaning a newly loaded first page. I compare by identity rather than equality, probably because a refresh can bring back an equal first page that should still scroll.

One edge case needs a check: the new field lives on the fragment, so after the view is recreated it keeps its old value. Whether back navigation preserves the position then depends on the state holding the same pagination instance.

The test should seed more mails, swipe to the end so the next page loads, open a mail, go back, and assert the first visible position is above 0.